The reservation information activity still relies on the old component holder and the worker fragment's old listener interface, and other screens have already moved away from both. The app-level component lookup should be consistent across activities and dialogs, and the activity should keep receiving worker request callbacks under the current listener contract. Without this, the activity drifts from the rest of the codebase and may stop compiling.

JoloReservationInformationActivity gets its component in onCreate by calling getInstance() on a null-cast ComponentHolder.Provider2, then hands it to a(...) before super.onCreate. It also implements WebserviceWorkerFragment.ResultListener. The holder is being renamed to ApplicationComponentHolder, and sibling classes such as AddToFavoritesNotLoggedInActivity and CallHotlineOnPositiveButtonClickDialogFragment are moving to it. The worker fragment's listener is now called RequestListener, so this activity has to follow both changes.

I'll keep this small: swap the import, cast to ApplicationComponentHolder.Provider2, and implement RequestListener. I won't copy the Companion.getInstance() form the dialog fragment uses. Activities here keep the provider-cast shape, so changing the lookup style too would add risk for no gain. I still need to check that the callback method signatures this activity overrides match what RequestListener declares. If any were renamed, the overrides must follow, or the results will not arrive. A test should confirm the activity still attaches its component before super.onCreate, and that worker results, including the worker's fallback request, still reach the activity.